Three filter problems on this layer. Color-grading filters wipe out the beauty effect. Calling setFilter repeatedly can leave earlier queued filters still pending. Setting a beauty level with beauty turned off crashes or misbehaves. The color filter should apply on top of the beautified image, each setFilter should replace what came before, and a beauty level should only take effect when beauty is on.

In the render path, beautyFilter renders texId into result. Then filterSet renders from texId again, so the beauty output is thrown away whenever a color filter is active. Feeding result into filterSet chains the two, and the comment needs to say "美颜后的纹理" to match. In setFilter, applied filters move to removeFilters, but entries already waiting in addFilters from an earlier call stay queued. Two quick calls would therefore both land in the chain. Moving addFilters into removeFilters and clearing it keeps the promise in the comment that only the newly queued entries remain.

In the beauty-level setter, disable() or setLevel() runs outside the block that lazily creates beautyFilter. If that guard is false and beautyFilter was never created, the call dereferences null. I'll move those calls inside the guarded block. A test should cover setting a level while beauty is off, two setFilter calls in a row, and a beauty-plus-color render.